The Group1 section class for this balance page still points at cache holders that are being reorganized: the external-function type descriptors and shared constants it uses (the `Cache.shared` and `Cache.extFunTypes` members for the GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList calls, the empty action list, and the three sub-field names) are moving elsewhere in the cache. Unless it follows them, the class stops compiling. The page must keep working exactly as before: same external calls, same button behaviour, and the same field names for the balance, negated-balance and button sub-nodes.

Today this class wires up a "Button" event handler. It calls GetSaldobalansList with the account list in attr[53] and three 1 arguments, and binds the results to locals. When local 0 holds and the list has exactly one entry, it calls GetSaldobalans on the head of that list, then assigns attr[105] from local 4 if local 3 holds. Every else-branch in that handler and in the later `ExprIf` blocks is `new ActionList(Cache.shared.noActions)`. The balance expressions call GetSaldoFromKontoList twice: once with attr[53] and 0, once with attr[62] and minus 1. Both calls pass a typeCurrency result and `Cache.extFunTypes.saldoFromKontoListArgTypes`. The constructor builds three sub-nodes whose names come from `Cache.shared.group1BalanceFieldName`, `group1NegatedBalanceFieldName` and `group1BalanceButtonName`.

The need is purely about where those shared objects live. The cache is being consolidated, so the `shared` and `extFunTypes` holders, and the `ExternalFunctionTypes` holder the BNODK23 groups use, are going away. Their entries move into the `AccountingReportStrings` and `PageFieldKeys` holders. This file has to reference the new locations or it won't build. Runtime behaviour must not change.

I'll point each reference at the consolidated entry:
- The GetSaldobalansList result and argument types become `AccountingReportStrings.FlagTupleType` and `FlagArrayType`.
- The GetSaldobalans result type becomes `PageFieldKeys.tupleType12`, and its argument types become `AccountingReportStrings.AmountTextArrayType`.
- The GetSaldoFromKontoList argument types become `AccountingReportStrings.CodeIntArrayType`.
- The empty action list becomes `PageFieldKeys.exprArr18`.
- The three field names become `PageFieldKeys.fieldKey91`, `fieldKey79` and `fieldKey40`.

I could instead build the type arrays and an empty `Expr[]` inline here, or keep alias fields in the old holders. Inlining would duplicate instances that many generated classes share today. Aliases would keep the old holders alive, which defeats the consolidation. Referencing the single shared instance keeps the allocation profile unchanged.

The risk is in the mapping, not the syntax. The names of the new entries don't describe their contents well, so I need to confirm several things before trusting the swap:
- `FlagTupleType` is the same tuple type that `saldobalansListResultType` held, since locals 0 to 2 are unpacked from it.
- `tupleType12` matches the old GetSaldobalans result, since local 3 is used as a flag and local 4 is assigned into attr[105].
- The three argument-type arrays line up element for element with the arguments passed: a list plus three ints, an element plus a string plus two ints, and a list plus an int.
- `exprArr18` is really an empty array, so that the else-branches still do nothing.
- `fieldKey91`, `fieldKey79` and `fieldKey40` hold the same strings as the old group1 names. Sub-nodes are probably looked up by name elsewhere, so a wrong string would break lookups silently rather than at compile time.

The same substitution has to go into the sibling Group2 class, which uses attr[74] and attr[108]. It also applies to the BNODK23 Group1 and Group2 classes, which additionally drop `Cache.ExternalFunctionTypes` and `PageFieldKeys.saldobalansResultType`/`noActions`. Any other generated group that still names the old holders needs the same treatment. Once every user is moved, the old holder members can be removed.

A test should pin down behaviour, not names. Pressing the button with a single-entry list returned by GetSaldobalansList should call GetSaldobalans and, when its flag is set, store the returned value in attr[105]. A multi-entry list should update the list and sign attributes without calling GetSaldobalans. The external-function registry should accept the declared argument and result types for all three functions. The three sub-nodes should still be found under their previous names.